In the product variant configurator, marketing preference, boolean compatibility and fixed resource rules that sit at the top level of the expanded structure are ignored. Only rules that follow a feature get collected. The product configurator already picks up both, and variants should do the same so that top-level rules are applied.

The loop over relBusList currently checks each object's type against childrenTypes. Anything not in that set is skipped outright with continue. The existing comment says this on purpose: unlike the product version, rule objects at the top level are skipped, and only rules reached after a feature end up in rulesDataList. So any marketing preference, boolean compatibility rule or fixed resource attached directly at the top never reaches rule evaluation for a variant.

I plan to put a type check inside the non-children branch, just before the continue. If mType equals TYPE_MARKETING_PREFERENCE, TYPE_BOOLEAN_COMPATIBILITY_RULE or TYPE_FIXED_RESOURCE, I add objMap to rulesDataList, and then continue as before. Every other unknown type is still skipped. This is narrower than restructuring the loop and copies what the product version does. I also need to update the comment so it no longer contradicts the code.

LogicalFeatureConfigurator has the same skip, so it gets the identical check. One thing still needs a look: rules after a feature may be collected in the else branch, and if so a rule could be added twice. A test should confirm that a top-level rule on a variant appears exactly once in rulesDataList.